Several files import common RxJava and AndroidX types under unclear aliases: LifecycleOwner as w_2, Schedulers as IoSchedulers, AndroidSchedulers as MainSchedulers, Single as Call2, and similar short names for some operator classes. Readers have to map each alias back to the real type, and the names differ from what the libraries document. The code should use the plain library type names so it reads like ordinary RxJava and AndroidX code. Behaviour should stay exactly the same.

In BonusFragmentV2, getLifecycleOwner() returns w_2, which is just an alias for androidx.lifecycle.LifecycleOwner. The share-image Observable subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(), which are aliases for io.reactivex Schedulers and AndroidSchedulers. The aliases add nothing. Schedulers and AndroidSchedulers don't clash with any other import in the file. The short operator aliases in other files, such as e for SingleDoOnSubscribe, are worse because a one-letter name hides what the call does.

I'll drop the `as` clause on each import and replace every use of the alias with the real type name. I won't add new typealiases or wildcard imports, because those would only move the indirection somewhere else. The same pattern appears in the Sphere view models, CampaignEventRepository, SettingsRepository (where Call2 stands for Single) and FaqViewModel, so I'll apply the same rule to each of them. One thing to check is whether some of these files refer to Schedulers or AndroidSchedulers by their fully qualified names, as FaqViewModel does. Once the plain import exists, those spots still compile, but I should make sure no local name now shadows or conflicts with the imported one. I'll leave other odd names like u2_2 and g0_2 alone for now.

This is a pure rename, so behaviour doesn't change. The Observable still runs on the IO scheduler and delivers on the main thread, and getLifecycleOwner still returns the fragment itself. The build compiling cleanly is the main check. Existing tests that rely on scheduler overrides, such as RxJavaPlugins hooks, should keep passing unchanged, because the calls still go to the same static methods.